The time-shift screen already has a way to leave fullscreen, but nothing puts the preview player into fullscreen in the first place. Users need to switch the preview into a full-screen view that hides the list, and then leave it again cleanly.

exitFullscreen already moves previewPlayer out of fullscreenPlayerHost back into a recorded parent. That relies on originalParent, originalChildIndex and originalLayoutParams, but nothing sets those fields or performs the opposite move. I'm writing the mirror operation. It records the player's current parent, its index in that parent and its layout params, detaches it, and adds it to fullscreenPlayerHost with match-parent params. Then it shows fullscreenContainerView, sets layoutMainTimeshift to GONE and flips fullscreenActive. Recording the exact index and params is better than reinflating or hard-coding a position, because exitFullscreen can then restore the layout exactly.

The early return when fullscreenActive is already true matters. Without it, a second call would read the host as the "original" parent and overwrite the saved state, so exit would put the player back into the wrong place. The cast assumes previewPlayer is attached. The first key press is meant to reveal the controls, and that handling probably lives in the key dispatch, which still needs a look, as do the callers. A test should cover the enter-then-exit round trip: same parent, same index, same params, the list visible again, and a repeated enter doing nothing.